The JSON adapter for ValidatePassword reads its payload through a helper type and method calls whose names are unclear (c_2, W, Y, Z, Intrinsics.f, RequestUtils.build) instead of Moshi's own reader API. This makes it hard to follow and keeps it tied to those helpers. It also only reads: it offers no way to write a ValidatePassword back out as JSON, so serializing one through Moshi is unsupported. The adapter should read exactly as it does now, be written against the standard Moshi and Kotlin intrinsics APIs, and be able to write the "valid" and "logout" values out as JSON.

Today the adapter keeps its key table in a field of type c_2, built from "valid" and "logout". It walks the object with calls named c, v, W, Y, Z and m, reports JSON nulls through Util.j, and builds its toString through RequestUtils.build. Reading the branches, the behaviour is clear enough. Index 0 is valid and index 1 is logout. An unmatched name is skipped along with its value. A present JSON null for either key throws. A missing key leaves the field at the default on a fresh ValidatePassword. It is hard to see because every step hides behind a name that says nothing. Sibling adapters such as YearFilterJsonAdapter, VariationItemJsonAdapter and TearsheetData5JsonAdapter follow the same pattern and need the same treatment.

The fix is to map each call onto its plain Moshi meaning without touching the control flow. The key table becomes JsonReader.Options.of. The walk becomes beginObject, hasNext, selectName, skipName, skipValue and endObject. The null error becomes Util.unexpectedNull, and the argument check becomes Intrinsics.checkNotNullParameter. fromJson needs to declare IOException, since the reader methods throw it. I'm keeping the options order exactly as it is, with valid at 0 and logout at 1. The comment already warns that this is the reverse of the field order and that the branches depend on it, so reordering would silently swap the two values. toString can drop RequestUtils and use a StringBuilder sized 38 that appends "GeneratedJsonAdapter(ValidatePassword)". The returned text stays the same.

The missing piece is writing. The class extends JsonAdapter but only implements reading. Against the real Moshi base class, toJson is probably abstract, so I add it rather than leave the class half-done. A null value writes a JSON null. Otherwise it opens an object, writes "valid" and then "logout" through the same intAdapter used for reading, and closes the object. Using intAdapter on both sides keeps reading and writing symmetric. Both fields are primitive ints, so there is no nullable field to special-case on output.

Edge cases I'm preserving on the read side: unknown keys are still skipped, a repeated key keeps its last value, and an absent key still falls back to the model's default rather than throwing. I'm not changing how JSON nulls are reported, beyond the clearer helper name. The imports for c_2 and RequestUtils go away, and JsonWriter and IOException come in. Whether anything else still uses c_2 or RequestUtils.build needs a look before either could be deleted.

A test should pin down several things:
- An object with both keys reads into matching valid and logout values, which guards the index order.
- A missing key keeps the default.
- An explicit null for "valid" or "logout" throws an error naming that key.
- An extra unknown key is ignored.
- Writing a ValidatePassword produces an object with "valid" and "logout", and reading that back gives equal values.
- Writing null produces a JSON null.
- toString still returns "GeneratedJsonAdapter(ValidatePassword)".